DensityUtils offers the same dp-to-pixel conversion under more than one name. Some call sites use dip2px and others use dpToPx, each with and without a Context argument. Readers can't tell whether the names differ in behaviour, and new code keeps picking whichever name it finds first. We want every caller, including the novice guide popup's margin and arrow placement, to use a single name, dp2px, with no change to the pixel values they get today. Layouts such as the guide text box offsets and the record panels' heights must stay exactly where they are.

In NoviceGuideView the guide text box is placed with RelativeLayout margins. In the LEFT and RIGHT cases, both above and below the anchor, offsetX and offsetY are converted with the single-argument DensityUtils.dip2px, and in the CENTER case only offsetY is. Above the anchor, the bottom margin is the screen height minus (position[1] minus the converted offsetY). Below it, the top margin is position[1] minus the status bar height, plus defaultheight, plus the converted offsetY. The arrow views get a left margin (LEFT) or right margin (RIGHT) from dip2px(flagMarginLeft). CENTER touches neither arrow branch and keeps its XML params. None of that arithmetic needs to change. Only the name of the conversion call does.

The need comes from the helper class, not from this file. Other callers use dpToPx(int), dpToPx(Context, float) and dip2px(Context, float) for what reads as the same operation. The code comments assume the ordinary result, for example 44 dp giving 132 px and 100 dp giving 300 px at density 3. Two spellings invite a third and hide whether they round the same way. I'm standardising on dp2px, with both a no-Context and a Context overload, and moving every call site to it.

I'm renaming call sites rather than keeping dip2px and dpToPx as thin aliases. Aliases would leave the ambiguity in place, and new code would keep using all three names. A one-time sweep is mechanical and the compiler catches anything missed once the old names go. I still need to check the existing bodies of dip2px and dpToPx before removing them. If one casts and truncates while the other adds 0.5f before casting, then pointing both sets of callers at one implementation would shift some layouts by a pixel. Matching the result each caller gets today matters more than which body survives.

The edge cases are about types and overloads. offsetX, offsetY and flagMarginLeft here may be ints or floats. Other callers pass ints like 29, 44 and 1, and floats like 2.0F, 44.0F and 100.0f. So dp2px must accept both without an ambiguous overload, in both the Context and no-Context forms. The no-Context version probably reads density from application-wide resources, and that should stay as it is. Negative offsets are possible in principle for the guide margins. The conversion should just scale them, as it does now.

Beyond this file, the same rename covers MpRecordFragment, MpRefreshHeaderView, GridItemPicHolder, ChatRecommendUserHolder, the two record edit seek views, ChatUserDetailActivity, MpRecordLocalVideoView, MpRecordBottomView, and whatever else still calls the old names. After that the old methods can be deleted from DensityUtils. A project-wide search for dip2px and dpToPx should come back empty, including in any Kotlin or XML-bound code.

A test should fix dp2px's output at a known density, for instance 44 dp giving 132 px and 1 dp giving 3 px at density 3. It should also check a fractional case so the rounding rule is nailed down. It should confirm that the int and float overloads and the Context and no-Context forms agree. For this class, a layout check could assert that the guide text box margins for each TEXTBOXLOCATION case are the same as before the rename.